The inferno-success settlement screen picks its images, number fonts, buttons, particle effects and sounds by bare integers such as 754, 528, 446, 66 or 81. Nobody can tell which asset a number means without looking it up in the asset table. If the packed resources are ever renumbered, every one of these calls quietly points at the wrong art or sound. I want this screen, and the sibling settlement and fail screens, to refer to every asset by the name the asset table already defines. What appears and plays on screen must not change.

Right now the screen builds everything from raw IDs. `addReward` makes a bar with `new MyImage(754, …)`. Its switch picks an icon ID per reward type: 528 for the shield, 525 for the opening sprint, and 510 for gold, among others. It also builds the "x" counter from `MyAssetsTools.getRegion(427)`. `initUI` indexes `PAK_ASSETS.imageNameStr[762]` for the background and passes 498, 624, 507, 628, 581 and 629 to `MyImage`. It passes 446 to `GNumSprite`, 66, 67 and 408 to `MyImgButton`, and 58 to `MyParticleTools.getUIp`, while the star panel added after `initUI` passes 20. Button presses call `GSound.playSound(81)` and the screen opens with `playSound(25)`. The code only works because those integers happen to match positions in the generated asset tables. A reader cannot tell which picture is the shield icon or which sound is the button click.

The cause is simply that the generated `PAK_ASSETS` class already exposes named constants, and this code never uses them. The same habit runs through `MyRankSuccess`, `MyEndLessSettlement` and `MyInfernoRankFail`, and probably other screens, so I'll do the same replacement there. The approach is mechanical. I swap each literal for the `PAK_ASSETS` constant whose value it currently equals, keep every coordinate, anchor and argument as it is, and leave the control flow alone.

I could instead look assets up by file name through `imageNameStr`, or wrap the IDs in an enum. Name lookup moves the failure from compile time to run time. An enum would force changes to the signatures of `MyImage`, `MyImgButton`, `GNumSprite`, `getUIp` and `GSound.playSound`. The generated constants are plain values already in the project. They drop straight into the existing int parameters, and they are regenerated along with the pack, so a rename breaks the build instead of the visuals.

The risky part is picking the right constant for each number. The constants look like they are numbered in the order their names sort as strings. In that order 508 is `IMG_PUBLIC28`, 509 is `IMG_PUBLIC29`, 510 is `IMG_PUBLIC3` and 511 is `IMG_PUBLIC30`. So guessing by the digit in the name would be wrong. I have to check each value in `PAK_ASSETS`, especially for gold versus the character fragments. I also need to confirm the constants are ints. `MyImage` has several constructor overloads (int ID, region, string name), and the swap must not change which one the compiler picks. Sounds and particles have their own numbering, separate from images. So 81 has to map to a `SOUND_` constant and 58 and 20 to `UIPARTICLE_` constants, never to an `IMG_` one with the same number. Reusing one constant for both separator lines (629) and both number sprites (446) keeps the identical look.

Some comments still quote raw numbers, like the grade-image note in `MyEndLessSettlement` that mentions 599, 598, 600 and 601. After the swap they no longer match the code a reader sees, so they need a look. The reward order, the counter mutations in `MyData.gameData` and the star-panel condition on `MyGamePlayData.finishNum` all stay as they are.

For checks, the build itself catches misspelled names. A small test should assert that each constant I use equals the literal it replaces: 754, 528, 525, 527, 518, 511, 508, 512, 509, 513, 510, 427, 762, 498, 624, 507, 628, 581, 446, 629, 66, 67, 408, 58, 81, 25 and 20, plus the ones in the sibling screens. That pins the refactor as behavior-neutral. After that, a manual pass through each reward type on the success screen should confirm the same icons, fonts, particles and sounds appear.